The uploader service checks the result of logging in and the server's error code against bare integers (5, 1, 6 and 3), and comments are needed to explain what each number means. This is hard to read and easy to get wrong if the codes are mixed up or later change. The checks should instead refer to the server's result codes by name, so their meaning is clear at the point of use. Upload behaviour must not change.

In the LOGIN state, the result of syneDexServer.logIn is compared to 5 for an invalid username or password, to 1 for no server response, and must equal 6 for a successful login. In two later error paths, an error code of 3 from getErrorCode means the session was rejected, so _sessionId is cleared and the state returns to LOGIN. Each meaning exists only in a comment, and the second check of 3 has no comment of its own. I want the comparisons to use the named values that SyneDexServer already exposes, InvalidUserNameOrPassword, NoServerResponse, LoggedIn and NoSession, so the meaning lives in the code rather than in comments that can drift. I could add private constants inside the uploader, but that would duplicate the server's codes in a second place. Referring to the server class keeps one source of truth.

Before switching, I need to confirm that those constants hold exactly 5, 1, 6 and 3 and are ints that can be compared with intValue(). Otherwise an invalid login could fall through to the generic "unexpected response" branch, or a rejected session could stop triggering a fresh login. The surrounding comments can stay for now, though they become redundant. A test should pin down each branch: an invalid-credentials result, a no-response result, any other non-success result, and a session-rejected error code that clears the session and goes back to LOGIN.